The login screen has a "register" text view, but tapping it does nothing. Users who have no account cannot get from the login screen to sign-up. Tapping the register text should start the registration flow, in the same way the social login buttons already respond to taps.

The binding currently exposes the email/phone switch, the error text, the terms checkbox and the three social buttons. It does not expose the tvRegister view, so LoginFragment cannot attach a listener to it. The social buttons route their clicks through SocialLoginClick, which is given the fragment, a provider name and an index. I need to add tvRegister to LoginBinding and wire a click on it in the same setup block.

For register I use CallbackDispatcher, constructed with the fragment and case 0, and invoke it with null. This follows the shared dispatch style used elsewhere, for example MultiCaseLambda in RewardsTabsHolder, and like it is called from an inline lambda. Registration takes no provider argument, so SocialLoginClick does not fit here. I still need to check that case 0 of CallbackDispatcher, when given a LoginFragment, really starts registration and accepts a null argument without failing. A test should confirm that tapping tvRegister reaches that case and that the existing social login clicks keep their indices.